Request codes for network calls are written as bare numbers such as 100013, 100021, 100022 and 100008. Each number appears both where a screen posts a request and where its response callback switches on it, and it is repeated across several screens. Give each endpoint one named request code that every caller and handler uses. Then a mistyped or drifting number cannot silently send a response to the wrong branch or to none.

This activity posts GET_USER_GOODS with the literal 100021 and GET_RETREAT_INTEGRAL with 100022. Its onSucceed switch matches those same literals and shows the result text and stops the progress dialog. RecordActivity and RecordAllFragment repeat 100021 and 100022, use 100013 for POST_RECORD_BILL in onSucceed, onFail and onError, and FeedbackActivity uses 100008. Its comment even warns that the post and the case must be changed together. Nothing ties a number to its endpoint except convention. I'll put an int constant next to each URL in HttpApi (GET_USER_GOODS_ID, GET_RETREAT_INTEGRAL_ID, POST_RECORD_BILL_ID, POST_BASEOPINION_ID) and use it everywhere.

The constants have to be static final ints with constant initializers, or Java won't accept them as switch case labels. A per-class constant or an enum would still scatter definitions or break the switches, so the constants live beside the URLs. The values should stay as they are, so behaviour doesn't change, including the `curPage--` rollback on failure for the bill request. The FeedbackActivity comment naming 100008 probably wants rewording. I need to grep for any remaining literals in files I haven't touched. A simple check is that the constants equal the old numbers, and that each screen still reaches its branch for each code.